The shared calendar helpers are being reworked: the GMT offset becomes a call made when needed rather than a fixed value, and render callbacks hand back read-only lists. The search screen must still compile and keep its latest-first order for timed and all-day events.

Today SearchEventViewModel sorts the events in place with sortByDescending. The key is startTime for timed events, and startTime minus the top-level offSetGMT for all-day ones. The common helpers now expose the offset through getOffSetGMT(). Elsewhere the callers now take List<EventEntity> where they used to take MutableList, so the list this code receives probably arrives typed as a read-only List, and the in-place sort no longer compiles.

I could copy the list with sortedByDescending, but that would change which list object gets posted. Instead I cast it to MutableList and keep the in-place sort, so everything else stays as it is. The cast only works if the list really is mutable at runtime, which I still need to check. Recomputing the offset per comparison is cheap. A test should check descending order for a mix of all-day and timed events, and that a list of one event or none is posted unchanged.